Null-parameter checks and field equality in the player state classes, like SetLumaImageTextureList, go through an unclear helper, r_2, that sits in a Gson internal package. That hides intent and ties plain model classes to a JSON library's internals. These checks should use Kotlin's standard intrinsics, with identical behaviour.

Right now the SetLumaImageTextureList constructor calls r_2.m on lumaImageTextureList before storing it, and equals compares the lists with r_2.e. From how they are used, m is probably a not-null parameter check and e a null-tolerant equality. The class lives in app.player, and r_2 is imported from com.google.gson.internal. Nothing about a texture list belongs in a JSON library's internal package. The name r_2 also says nothing to a reader.

The direct replacements are kotlin.jvm.internal.Intrinsics.checkNotNullParameter and Intrinsics.areEqual. They carry the same meaning and keep the parameter-name argument. I am not switching to Objects.requireNonNull or Objects.equals. The exception type and message would change, and the other classes in this sweep (PlaybackState, DeleteProjectsState, LumaTextureData, ThumbsComplete, Video, LevelAssets, ComplexSelectorData) should stay consistent. I still need to check that r_2 has no other callers before anything depends on it going away. A test should pin that a null list still throws on construction, and that two instances with equal lists compare equal.